The row click handler in the map list adapter calls opaque short methods, `c(...)` and `i()`. A reader cannot tell what they do or why their order matters. Rename them to the standard RecyclerView names for "item changed" and "adapter position" so the selection logic reads clearly. Behavior must stay the same.

In `MapListAdapter`, the click listener on a `MapViewHolder` calls `c(selectedIndex)`. It then assigns `selectedIndex` from `MapViewHolder.this.i()` and calls `c(selectedIndex)` again before `listener.onMapSelected(map)`. Judging from the surrounding comment and the usage, `c` probably notifies that one item changed, and `i` probably returns the holder's adapter position. The names are unclear, and the comment itself has to refer to the bare `c`. I'll call `notifyItemChanged` and `getAdapterPosition` directly so the intent is visible. I'll also update the comment so it refers to `notifyItemChanged`. The ordering stays as it is: notify the old index, reassign, notify the new one. Swapping those steps would leave the previously selected row without a redraw.

No other files change along with this. I still need to check that nothing else calls `c` or `i`. I also need to confirm that `getAdapterPosition` can return no position during layout changes; the existing code already passes whatever `i()` gave it, so handling that is unchanged here. A test should click two rows in turn and check that both the old and the new position get an item-changed notification, that `selectedIndex` ends at the second row, and that the listener receives the clicked map.